The work-scheduling classes and their test use short names that say nothing: the worker wrapper, the settable future, the worker result, the work spec, the foreground info, the serial executor, the foreground dispatcher and others, plus their fields and methods. This makes the tests hard to read and the comments in the dispatching runnable nearly meaningless ("b() on P is then called while holding P's lock R"). I want these types, fields and methods renamed to say what they are, with every caller and the tests updated. Behaviour, log messages and test expectations must not change.

Today the test reads in terms like d0_2, j_2, n_2 and q_2. A worker wrapper exposes its result future as e0, its outer future as f0, its worker as T, its spec as S and its log tag as g0. The settable future completes through j(value), k(throwable) and l(future), and keeps its state in a field O. The worker result's success flag is a. The serial executor has a lock R and a method b(). Worker class names are read as S.c, and logging goes through d5.p_2.d().a(tag, msg). The cancellation state is an o5.a_2, and the listenable-future interface is w9.b_2. None of this explains itself, so both readers and the comments in h_2 have to fall back on letters.

I am choosing a pure rename and not documenting the existing names. Comments beside d0_2.e0 would still leave every call site unreadable. Aliases or wrapper types would add a second name for everything without taking the first away. So the renames are WorkerWrapper with workerResultFuture, future, worker, workSpec and TAG; SettableFuture with set, setException, setFuture and state, and Cancellation for its cancelled state; WorkerResult.succeeded; WorkSpec.workerClassName; ForegroundInfo; SerialExecutor with lock and scheduleNext; ForegroundDispatcher with workSpecById; DelayedWorkTracker; WorkForegroundUpdater; WorkForegroundRunnable with future; TaskExecutor; and Logger.get().debug. h_2 keeps its name and its numbered cases. I only rename the types and members it reaches into and rewrite its comments to describe what actually happens.

Behaviour must not move. In case 4 the wrapper should still do nothing once the result future's state is a cancellation. Otherwise it waits on P, logs "Starting work for " plus the worker class name, and chains startWork(). Any throwable should still land in setException. Case 3 should still turn a throw from getForegroundInfo() into a failed future and not let it escape run(). The serial-executor branch should still schedule the next task under the executor's lock even when the task throws.

The log tag needs care. The test's logs() helper collects output by WorkerWrapper.TAG and compares exact message strings. Whatever the constant is called, its value and the messages ("W returned a null result. Treating it as a failure.", "id was cancelled", "id failed because it threw an exception/error") have to stay identical. The tag string on WorkForegroundRunnable also needs to keep its value if anything filters by it. Likewise SettableFuture.state must keep its meaning: null while pending, then the value, an ExecutionException or a cancellation. Tests check for null state before a result is posted and non-null state afterwards.

Beyond the test and h_2, every importer of these types needs updating. h_2 sits in a file that also imports billing classes, and there it should only touch its imports and the renamed members. The same goes for o0.b1_2, which becomes ForegroundNotifier. Other classes that reference the old names still need a look so nothing is left pointing at a removed symbol.

The test itself should stay the same in substance. Only its spelling follows the new names. It should still pin down the same behaviour: foreground info reaches the future or its failure does; cancelled work never calls doWork; a null result is treated as a failure; the dispatcher records only constrained specs keyed by generational id and tells the tracker once; the serial executor survives a throwing task; and the foreground runnable posts the notification only after the executor runs. If it passes unchanged apart from the names, the rename has been pure.